The week-selection calendar still builds its calendar state with the old parameter names (minDate, maxDate, initialWeekStartDate, desiredVisibleMonth, dateSelection, weeksData). It also reads the visible month through a property. The other calendar components now use monthStart, monthEnd and selectedMonth. The selectable-week state and the calendar-week view have to be brought in line with that naming. This component needs to follow them so it compiles and works the same way: picking a week clears the chosen day, scrolls to the right month when needed, and reports day and week changes.

In HeraCalendarWithWeekSelection the spinner listener looks up the month that is currently visible by reading binding.calendarWeek.currentMonth as a property. Then it clears _selectedDay, and the lines that follow compare that month with week.startDate.month. When minDate is non-null, the code builds a HeraCalendarSelectableWeekUiState with named arguments minDate, maxDate, initialWeekStartDate, desiredVisibleMonth, dateSelection and weeksData. HeraCalendar and HeraCalendarSelectable now take monthStart, monthEnd and selectedMonth, and I am renaming the selectable-week state the same way. The old names will stop compiling, and the calendar-week view will expose the month through a getCurrentMonth() accessor.

The mapping is only a rename. Every value stays the same. monthStart still gets the YearMonth built from maxDate and monthEnd gets the one built from minDate, because the weeks list is ordered newest first. selectedWeek gets uiState.selectedWeek, and selectedMonth gets the month of selectedWeekStartDate. actionDayChanged and actionWeeksChanged wrap the same DaySelection and WeeksData lambdas that feed _selectedDay and _weeksChange. I am rewriting the comment so it names the new parameters, because the start/end inversion looks odd and should stay explained. I am not swapping the values to match the names; that would change which months are shown. The null-minDate case still skips setting the state.

Other callers of HeraCalendarSelectableWeekUiState and of the week view's currentMonth probably need the same update. That still has to be checked across the project. A test should confirm two things. First, selecting a week in another month clears the day and scrolls. Second, the calendar range still covers from the last week's month to the first week's month.